Showing a dialog can crash the app with a null pointer exception when the state machine has no current state activity, for example during a transition or while the app is in the background. The dialog request should still run on the UI thread instead of crashing.

In showDialog(), the code logs the request to appData's history, casts stateMachine.getCurrentState() to an Activity, and calls runOnUiThread(r) on it. If getCurrentState() returns null, that call throws, so the dialog never appears and the app probably crashes. A null current state is plausible between state transitions or before the first activity registers.

When the activity is missing, I want to post the runnable to a Handler on the main Looper, which still runs it on the UI thread. When the activity exists, I keep runOnUiThread, so that path behaves as before. Skipping the dialog silently would lose messages, so posting is better. One edge case is that r may need an activity itself. If it looks up the current state again when it runs, it still has to cope with a missing one, so its body needs a look. A test should confirm that showDialog with a null current state does not throw and that r runs on the main thread.